When the merge-machine-model-fragment command cannot lock the fragment machine, the lock already taken on the target machine is never released. Later operations on that machine can then stay blocked. Both locks should be released reliably however the locking or merging fails.

Right now the command locks the target machine through lockMachine(machineURI) and then locks the fragment with lockMachine(machineModelFragment.toURI()), both before the try block. The finally clause destroys both contexts, but it only protects code inside the try. If the second lockMachine call throws, say because the fragment is already locked or unreadable, the try is never entered and lockMachineContext.destroy() never runs. The target machine's lock leaks.

I'll declare fragMachineContext as null up front and move the fragment lock inside the try. In the finally, the target context is always destroyed, and the fragment context only when it is non-null. I prefer this to nesting a second try around the fragment lock because it keeps a single cleanup block. I should check whether other commands lock two machines the same way and have the same leak. A test should make the fragment lock fail and then confirm the target machine can be locked again afterwards.